Three problems on the seasonal inspection list screen. Pressing back writes an inspection draft even when nothing was restored and nothing has been checked, leaving an empty cache behind. Auto-scrolling to the next item misjudges the row height once the list has scrolled. Custom risk items open their detail without the "疑似重大隐患" hidden-danger label they should carry.

In onBackPressed, saveXjData() runs before the hasCache check, so every exit writes the "zz" + taskId cache, even when the user only opened the screen and looked. I want the save, and the "已巡检的内容已保存" dialog, only when there is something to keep: a restored draft (hasCache) or a non-empty list_saveData. Otherwise the existing else-branch dialog shows without saving. Moving the call inside the condition fixes it without touching saveXjData itself. A test should confirm that backing out of a fresh task leaves no cache entry, and that backing out after checking one item does.

In the auto-scroll block, list_view.getChildAt(position) treats the adapter position as a child index. ListView children are numbered from the first visible row, so once the list scrolls this picks the wrong row or null, which gives a height of 0. Subtracting getFirstVisiblePosition() fixes the index, and the null guard still covers off-screen rows. Finally, the custom bean built before toDetail2(-1, 0, bean) gets setHiddenDangerStr("疑似重大隐患"). The detail screen probably reads that field, which still needs a look.